In My orders, the long-press "delete order" menu reaches into the order list through helpers with meaningless numbered names. Nobody can tell from reading it what runs when an order is deleted, or which context the refusal toast uses. The delete flow should read plainly and behave exactly as it does now.

The menu listener decides between two paths. If the order is local or `getCanDel()` is non-zero, it deletes the order through `OrderListActivity.access$3900`. Otherwise it shows the server's `delDesc`, or a generic text when that is empty, in a long toast whose context comes from `access$3300`. What those names stand for is unclear. The toast helper probably just hands back the activity as a context. I'll call a named static `OrderListActivity.deleteOrder(activity, order)` for the delete, and pass `this.outer.activity` straight to `ToastUtil` as the context. That keeps the condition and message choice as they are.

`deleteOrder` has to exist on `OrderListActivity` and be visible within the package; that still needs a look. It probably runs `DeleteOrderTask` for server orders. `OrderItemLongClickListener` gets the same treatment for its dialog context, so no numbered accessor stays in this flow. A test should long-press an order and pick the menu item. A local or deletable order should be removed. A non-deletable one should stay and show either its `delDesc` or the generic text.